Analytics calls in the sentiment step of onboarding still use the old EventTracker instance lookup, while the rest of the app is moving to a single provider for the tracker. The sentiment choices (excited, overwhelmed, exploring) should be recorded through the same tracker instance everywhere, so events stay consistent.

Today trackSentimentAndNext reads the sentiment from onboardingActivity and, for Excited, Overwhelmed or Exploring, calls EventTracker.getInstance().trackOptionSelected with ONBOARDING_MINUS_SENTIMENT and a lowercase label, then opens CreateAccountFragment. Around the codebase, the tracker is reached through several different routes: getInstance(), Companion.getInstance(), the instance property, and in one place a separate AnalyticsTracker. I am consolidating all of these onto EventTracker.Provider2.getInstance(). Leaving this fragment on the old accessor would keep a second path alive and block removing it.

The fix here is narrow. I only switch the accessor in each of the three branches. The location, the labels and the navigation stay exactly as they are. A null or unmatched sentiment still tracks nothing and still moves on to account creation. The other onboarding, login and settings call sites get the same swap. A test should inject a fake tracker through the provider and check that each sentiment sends its exact label once. It should also check that navigation to CreateAccountFragment happens in every case.